FragmentWorksAudioBinding, like other binding classes in the app, implements an interface whose unclear name, a in b.h0, is imported in place of the standard AndroidX ViewBinding contract. The binding should implement androidx.viewbinding.ViewBinding, so it works with code that expects the standard type.

Right now FragmentWorksAudioBinding imports b.h0.a and declares that it implements a. Its javadoc says the layout root must be a LinearLayout, and the class holds that root in a private final LinearLayout field named rootView. Sibling binding classes point at similarly odd packages: some import b.h0.a, some import b.h0.ViewBinding, and at least one imports c.h0.a. So the contract is split across names that don't match the library type. I'm switching the import to androidx.viewbinding.ViewBinding and the implements clause to ViewBinding, matching the other binding classes being moved in the same sweep.

This is only a type swap. I don't touch the fields or the bind logic. What still needs a look is whether the project depends on the viewbinding artifact, and whether any caller types a variable as b.h0.a. A compile check should confirm that FragmentWorksAudioBinding can be assigned to ViewBinding, and that getRoot still returns the LinearLayout.